The debug-dialog classes are hard to read. DebugTimeServiceConnection takes a parameter named str and passes a bare 0 as the toast duration. Give these their meaning: name the parameter after the field it fills, and make the duration name itself, so nobody has to guess what it means.

Today DebugTimeServiceConnection's constructor takes (AdFragment, String str) and copies str into timeText. onServiceConnected pushes the debug ad timeout from fragment.clientConfig to the service. It then shows a toast with the literal 0 as its duration and updates the counter text. The comment already notes that the timeout comes from the saved config and that timeText is only used in the toast. So renaming the parameter to timeText changes nothing about behaviour; it only makes plain which field it fills. Toast.LENGTH_SHORT should be 0, the same as the literal, so the toast should still show for the same short time.

The work is a rename plus swapping one magic number for its named constant. I keep the public final fields and the constructor's argument order as they are, so any callers should still compile. The sibling debug classes get the same cleanup, replacing val$ and this$ field names and z or i parameters with readable ones. A test only needs to check that the toast text still reads "Debug time updated = " followed by timeText, and that the timeout still comes from the config.